The scrolling menu list and the per-item record it uses are hard to work with because their names say the wrong thing. The two text colours are named as if they were sprites, the minimum list height is called an offset, and each item's text width, text id, icon id and screen position are stored under names like "count", "lastIndex", "lastValue", "flags" and "pending". Menu and game code that reads these fields is hard to follow and easy to get wrong. Every name should describe what it holds, and menu behaviour must stay exactly as it is now.

The names in ScrollList do not match the values they hold. selectedSprite and normalSprite start at -1 and 0xff000000, resetColors sets them back to those values, and their only use within ScrollList is as the colour argument to ScreenManager.setTextShadowAndColor. Their own comments already call them the selected and unselected text colours. minOffset works only as a floor on listBounds.height in the three layout routines, and its comment says "minimum height", so the name disagrees with the comment.

The item record, StreamCursor, is worse. Its count holds the result of textRenderer.measureWidth. lastIndex holds a label id, with -1 meaning no item and -2 meaning raw bytes in data. lastValue holds an icon id that getIconId and hasContent prefer over the row's icon. flags and pending hold the x and y that the layout code writes and then copies into slotPositions. Its class comment, "Byte data with a count and the last index and value", says nothing useful. Callers in CricketGame and MenuScreen do arithmetic such as textId minus 178 or minus 35 on what they call lastIndex, which hides what the number means.

I considered keeping the fields and adding comments, or wrapping them in accessor methods. The comments already exist and still contradict the names. Accessors would also mean rewriting every caller that reads these public fields directly, without making the code any clearer. So I am renaming in place: selectedTextColor and normalTextColor for the colours, and minHeight for the floor, with setMinHeight and resetMinHeight to match. On StreamCursor the fields become width, textId, iconId, x and y, and the class comment will say it is one item of a ScrollList. The reset values have to stay the same: zero for width, x and y, and -1 for textId and iconId. The -1 and -2 sentinel checks in the draw loops and the empty-list test must keep their exact meaning. While I am in these methods, I am renaming the local rect3 in the draw routine to rowRect, which matches the name the other draw routine already uses. In the footer layout there is a second local, renderer2, that fetches ScreenManager.textRenderer again. I will use the existing renderer local for getFontHeight instead. That method probably binds renderer to the same object earlier, and I need to confirm it is not reassigned in between, so the font height cannot change.

There are edge cases to keep intact. Item widths are indexed from the row cursor up to visibleSlots, and that bound must not change. The horizontal layout writes x into the slot at start + i but into slotPositions[i]. I must carry that split across unchanged, not "tidy" it into the same index. The two vertical layouts also copy the slot's x and y into slotPositions[slot], and that order of assignment stays as it is.

The callers change with the names. CricketGame reads the text id for its live-text label, the spawner preview values and the confirm switches. MenuScreen sets paintState.frame and flags from the two colours, calls setMinHeight with the viewport height, and derives userTeam from the text id. ScrollListTest refers to the slot fields. I still need to search the rest of the project for any other users of the old names, both the public fields and setMinOffset and resetMinOffset, since any missed one will stop the build.

The existing horizontal-layout test should keep its assertion under the new names: the second slot's x equals the first slot's x plus its width plus an eighth of the screen width. It would also help to have a test that after reset an item has textId and iconId of -1 and zero width and position. Another could check that resetColors leaves selectedTextColor at -1 and normalTextColor at 0xff000000. A third could check that setMinHeight still raises listBounds.height above the screen cap.